When registration fails because the backend can't be reached, the welcome screen says nothing and the user is left waiting. It should tell them "Could not complete registration." so they know to retry. Also, in the terms text, the first link loses its white colour and underline; both links should be styled.

Right now the Volley `onErrorResponse` for the registration request does nothing, and its comment says network errors aren't reported. That is why a failed call looks like a hang. The screen already reports other failures through `showError`, probably as a toast, and the existing test reads "Unable to verify phone number." from `ShadowToast`. So I'll call `showError("Could not complete registration.")` there instead of adding a new path. To test it, I'll stop the functions server with `FunctionsServer.stop()`, verify a fresh number, and wait until that exact text is the latest toast. The response arrives asynchronously, so the test has to await it rather than check straight away.

The terms text problem has a different cause. The same `colorSpan` and `underlineSpan` objects are set on 31–43 and again on 46–50. Setting a span object that is already attached moves it instead of copying it, so the first range loses its styling. The fix is to give the second range its own `ForegroundColorSpan(Color.WHITE)` and `UnderlineSpan`. The clickable spans are already separate objects.